The adapter behind the "top questions" list on the help page and the explore screen is called ArticleAdapter2. That name says nothing about its purpose and is easy to confuse with the other article adapters. It should carry a name that says it shows top questions, so readers can tell it apart. Behaviour must stay exactly the same.

MainHelpPageFragment keeps a lateinit `topQuestionAdapter` typed as ArticleAdapter2 and builds it with a lambda. The lambda opens DetailFaqActivity with "KEY_ARTICLE_ID" set to the clicked item's id. ExploreFragment builds the same kind of adapter lazily, with the same click behaviour. The class name is the only problem. The field is already called topQuestionAdapter, and the number suffix hints at an older sibling class, so whoever reads the code has to look up which adapter this is. Renaming the class to TopQuestionAdapter makes the type match its purpose. That beats adding a comment or only changing the variable names.

This is a pure rename. The constructor still takes a single click lambda, and the nested ArticleViewHolder keeps its name. Every reference has to move with it: the imports and declarations in both fragments, and UnguardedHolderClickListener with its fields, constructor, onClick and doc comment. Other places such as layouts, DI bindings, keep rules or reflection-based lookups may refer to the class by name, so I still need to grep the project for ArticleAdapter2. No new test is needed. A clean build and the existing click-through to DetailFaqActivity with the right article id confirm nothing changed.